When a player who left a running zombies game rejoins it, they are put straight back in as a player, even if their slot has since been taken by someone else. The arena then holds more players than its maximum. A rejoining player should only get their slot back if one is free. Otherwise they should just spectate.

In GameArena's join handling, a player whose UUID is in quitPlayers is added back to players unconditionally, and isWaiting is tracked alongside that. The existing test already has bob leave a started game and carl join into bob's empty slot. If bob then runs /zombies rejoin, the quitPlayers check alone lets him back in, so the arena exceeds getMaxPlayers. The fix is to also require getPlayers().size() < getMaxPlayers() on that branch. When the arena is full, the rejoiner falls through to whatever path the other joiners take. That is probably the spectator setup, but I still need to check that path hands out the teleporter and that it does not apply to a full arena in some other way. I am not adding a separate rejection, because spectating stays useful.

The test extends the carl scenario. After bob rejoins, his inventory should show the spectator Teleporter compass in slot 0, arena().hasPlayer(bob) should be false, and getPlayers() should still hold 2 players.